The declaration-translation test for a grammar with a `Thing` nonterminal checks only plain production bodies. It does not cover productions that declare local attributes, nor equations supplied by an aspect production. Both need coverage. In particular, an equation from an aspect must be registered in the grammar's Init so that a decorated node can actually compute it.

At present the test grammar gives `thing` a single body that sets `top.label` directly from `"thing " ++ s` and `top.all` from the inherited prefix. The assertions decorate a `pair` of things and read `hello_all__ON__hello_Thing` from the Init class. Nothing exercises local attribute declarations or aspect productions. Aspects are a likely spot for a silent gap: the equation lives outside the production's own body, so it has to be wired in through the grammar's Init rather than the production class. I want the existing test to cover both without building a separate fixture.

I'll route `label` through a `local attribute full :: String` so that the local's declaration and equation must translate, and `label`'s value stays the same. I'll also add a synthesized `size :: Integer` that occurs on `Thing`, defined only in `aspect production thing` as `top.size = 1`. The test should invoke `thing` on `s("c")`, decorate it with no inherited attributes, and assert that reading the `hello_size__ON__hello_Thing` index yields 1. That proves the aspect's equation reached Init. The existing `all` and file-existence checks stay as they are.